The class-detail pager has no way to build its pages, so picking a class on a detail page cannot open it as a new page. Each page should show its class with the section and detail it was opened from. Every page except the first should offer a back button to the previous page.

ClassPagerAdapter extends FragmentStateAdapter and holds a list of ClassTab entries. One constructor sets tabs to an empty list. What the adapter lacks is a createFragment, which the base class needs before ViewPager2 can render anything. The container appends a ClassTab when a class is selected on a page, then notifies the adapter and moves to the new index. That flow only works if the adapter can turn a tab into a page. So I'll implement createFragment to return a ClassDetailFragment. Its arguments are built with bundleOf: video_id, from_section and from_detail come from the tab, and enable_back_btn is set to true when position > 0. The first page is the entry point and has nowhere to go back to.

A few points. fromDetail may be null, and bundleOf accepts null values, so that is fine. The argument keys must match what ClassDetailFragment reads; that still needs checking. Placing the flag in arguments rather than calling a setter means it survives fragment recreation. A test should cover three things: position 0 gets enable_back_btn false, later positions get true, and each tab's id, section and detail pass through unchanged.